The cloud-preferences code refers to its key-value store type as `Settings2`, a name that says nothing about what the type is. The codebase should use a clear, descriptive name for the store type everywhere, so that readers and future maintainers understand the persistence abstraction.

Right now CloudPref passes a `Settings2` into `persist`, `load` and the abstract `applyUpdate`. So do all the subclasses (SumCounterPref, LatestPref, SumIntPref, MaxPref) and BaseCloudPrefs, through its fields, constructor, `defaultStore`, `storeFor`, `putValue`, `readValue` and `readDefaultValue`. AndroidCloudPrefs builds a `Settings2[]`. The "2" in the name is unclear and hints at a leftover variant. I'm renaming the type to `SettingsStore`. The code already calls these objects "stores" in `stores`, `localStore`, `cloudStore` and `storeFor`, so the new name fits how they are used.

This is a rename only. Behaviour has to stay the same: `load` still throws on null, it still skips stores that lack the key, and `persist` still removes the key. The abstract signatures change, so every override must move in step, or the overrides would fail to compile. That includes LatestPref's `persist`. The type declaration itself and any other users, such as SharedPrefsSettings and SettingsHolder, probably need updating too, and I still need to check them. Tests only need to compile and pass unchanged.